Firewall rule values that contain an equals sign, such as a comment or time field, are dropped when a router reply is parsed, so the app shows them as empty. Values should be kept whole, and empty values should still read as empty.

Right now parseRule strips the leading '=' from each "=key=value" line and calls part.split("=") with no limit. A value like "a=b" gives three or more parts, which matches neither the one-part nor the two-part case, so the line is skipped and the parameter is lost. The doc comment even says so. On a router, comments and other free-text fields can easily contain '=', so this loses real data. Limiting the split to two parts fixes it: only the first '=' separates the key, and the rest stays in the value.

The empty case needs a check. With a limit, "comment=" now yields two parts, the second empty, instead of one. It should still store "", assuming the two-part branch stores keyValue[1]. I also update the comment. A test should pin down "=time=a=b" giving "a=b", "=comment=" giving "", and lines that do not start with '=' probably still being ignored.